TriviaQuestion keeps several values from the trivia JSON in fields whose names say something else. The leaderboard score label is stored as "hint". The grade-range header is stored as "feedback", and the users header as "explanation". The correct-answer and wrong-answer font colours are stored as "subject" and "instructions". Anyone reading the parser or the views has to remember this mapping, and the names invite misuse. The fields and their accessors should be named for what they actually hold. Parsing, defaults and on-screen behaviour must stay exactly as they are today.

Right now TriviaJsonParser reads "score_label" into setHint, "grade_label" into setFeedback and "response_label" into setExplanation. It also reads "correctAnswerFontcolor" into setSubject and "wrongAnswerFontcolor" into setInstructions. Every consumer then reads those values back under the same borrowed names. BKTriviaLeaderboardView and TriviaActivityView call getHint for the score label. BKLeaderboardOptionsRow calls getFeedback and getExplanation for its header texts. BKTriviaOptionsResponseView.showAnswer and BKTriviaActivityLayout call getSubject and getInstructions to get colours. Nothing is broken functionally. The problem is naming: a colour string sitting in a field called "subject" is a trap. A comment in BKTriviaActivityLayout already has to say "(subject)" and "(instructions)" next to the colour roles.

I want to rename the private fields and their getters and setters in TriviaQuestion so they match the JSON keys they carry. That gives scoreLabel, gradeLabel and responseLabel for the three labels, and correctAnswerColor and wrongAnswerColor for the two colours. I am not keeping the old accessors as deprecated aliases. Every caller I know of changes in the same pass, and keeping both names would leave two ways to reach one field, which is the ambiguity I am trying to remove. I am also not adding new fields next to the old ones, because that would duplicate state.

Defaults have to stay the same. subject and instructions are initialised to "", so correctAnswerColor and wrongAnswerColor must start as "" too. hint, explanation and feedback have no initialiser, so the three label fields stay null by default. The class Javadoc lists which String fields default to null. I'll replace hint, explanation and feedback in that list with scoreLabel, responseLabel and gradeLabel so the comment stays true. Callers already guard with TextUtils.isEmpty or pass the value through parseColor with a fallback. Because of that, empty and null values still produce "Score", "Grade Range", "Users", "#2ECC71" and "#E74C3C" exactly as before.

TriviaQuestion implements Serializable. Renaming fields changes the serialized form, so any instance persisted under the old names would lose these values on deserialisation. I should check whether these objects are ever written to disk or only passed between components in one process. If they are only passed, the rename is harmless. I also need to search for other users of getHint, getSubject, getInstructions, getFeedback and getExplanation on TriviaQuestion or SurveyData references. Reflection or JSON-mapping code might rely on the field names too. Since the class extends SurveyData, I must also confirm that SurveyData declares no methods with the old names that these were overriding. Otherwise the rename would silently switch callers to the parent's version.

Beyond the parser, I'll update the five consumer classes to call the new accessors. I'll refresh the BKLeaderboardOptionsRow comment so it speaks of grade and response labels rather than feedback and explanation. The comment in BKTriviaActivityLayout still has the old names in parentheses and probably deserves a touch as well. The local variable names in BKLeaderboardOptionsRow can stay as they are; they don't leak.

A test should parse a sample trivia JSON with all five keys present. It should assert that getScoreLabel, getGradeLabel, getResponseLabel, getCorrectAnswerColor and getWrongAnswerColor return those exact strings. A second case should leave the keys out and check that the defaults hold: the label getters return null or empty, the colour getters "" or the parsed result. It should also check that the views fall back to "Score", "Grade Range", "Users" and the two default colours.